The history list's state builder requires an error message even when nothing has failed, so a history with no current error has no honest way to reach it. It should accept "no error" so the list builds cleanly in the normal case.

The history state builder's function type takes the refresh flag and the error as a `Pair<Boolean, UiText>`. A non-null `UiText` there means every caller has to produce some error text even when there is none. In the common case the history is either refreshing or idle with no failure, so the absent error should be `null`. The tests for the history list already build state with `isRefreshing = false` and a null error through `chatHistoryUiState`. So I'm widening the second component to `UiText?` in both the function-type supertype and the `invoke` parameter. I'm keeping them in step so the object still satisfies its own interface.

Upstream, whatever combines the refresh flag and error flows probably feeds a nullable error already, or it will have to. That call site and any mapper that reads the error still need a look so that they treat null as "no error" rather than as a blank message. A test should confirm that building the state with a null error succeeds and produces the expected groups.